When a card payment needs an extra step such as a 3-D Secure challenge, the shopper finishes it in Drop-in, but the details it produces never reach our backend, so the payment cannot complete. Those action details should be sent to the backend and its answer handled like any other payment response. An HTTP failure on that call should show the shopper an Adyen error, not a false success.

The flow extension that submits payment details calls `submitPaymentDetails` on the service and takes `.body()` straight from the raw response. A non-2xx answer therefore probably yields a null body without throwing, and that null is wrapped in `Resource.Success`. I route the response through `api.unwrap`, which the repository already uses for `submitPayment`. It probably throws on a failed status, so the inner catch turns the failure into an API exception with the `ApiError.AdyenError` fallback, and the outer catch emits it as an error. I keep the result typed as `AdyenResponse`, aliased onto `AdyenPaymentDto`, so the signature stays stable. The repository maps its `json` into a `PaymentResponse`.

I also have to wire the pieces around it. The repository needs a method that runs this flow. The Drop-in service needs an `onAdditionalDetails` override that serializes the `ActionComponentData` and hands it to `OnAdditionalDetails`, with `handleResponse` becoming internal. In the outer catch I switch from `Resource.ResourceException` to `Resource.ErrorFactory` and its `create()`, and I still need to check that the resource module exposes that name. Logging moves to `Timber.d`. Tests should pin down three cases: a successful body emits Success, an HTTP error emits Error rather than a null Success, and exactly one result follows the Loading emission the doc comment promises.